Several test classes each carry their own copy of the same device tricks. Cutting the network means casting the connectivity service and clearing the active network, and a touch means dispatching a finger-down event. The copies drift apart and clutter the tests. The shop, ad, main-menu, edit and result tests should share one way to do each.

In ShopActivityTest the donate-while-offline check reaches into the ConnectivityManager shadow inline and calls setActiveNetworkInfo(null). AdControllerTest has its own static offline(Context) that does the same, and MainMenuActivityTest does it inline again. Touch handling is copied the same way in MainMenuActivityTest, EditActivityTest and ResultActivityTest, each building an ACTION_DOWN MotionEvent from SystemClock.uptimeMillis(). TestHost already holds the shared device setup: storage, billing, settle. Network and touch belong there too, so I add offline(Context) and touch(View) to TestHost and have every caller use them.

In ShopActivityTest this replaces the inline call, and the ConnectivityManager import can go. I still need to check that shadowOf is used elsewhere in this file before dropping it. It is, for getNextStartedActivity, so that import stays. One edge case: ResultActivityTest touched the image view at (10, 10), and the shared helper uses (1, 1). The previews probably only react to the down event itself, but the preview tests should confirm that. EditActivityTest keeps its own touch wrapper because it also settles. The existing tests are the check: they should still pass unchanged.